The ZendeNo runner no longer lines up with the profiler runner base class it extends. Several of its overrides use method names, parameter types or return types that the base class does not declare, and the default-settings type it names does not match its own settings class. The runner therefore fails to build, so ZendeNo cannot be offered as a run option at all. Every override should match the base contract again without changing behaviour. The agent path should still follow the configured JVM's platform and bitness, the port should still come from the settings, and the ZENDENO_HOME path handling should stay as it is.

ZendeNoRunner extends AbstractProfilerRunner<ZendeNoRunSettings>, but several overrides don't fit that contract. createDefaultSettings declares a return type of ZendeNoRunnerSettings while constructing a ZendeNoRunSettings. createEditor returns a bare SettingsEditor<*>. The hooks are named checkSettings, buildVmOptions, getAgentPort and expandHomeVariable, and getAgentPort takes a non-null JavaParameters. The same kind of drift shows up in the source-navigation key builders, which move from getKey and matchesKey to jvmKey and keyMatches. So this looks like the base API was renamed and its implementers weren't all updated.

The fix is to rename and retype each override to the contract: createDefaultSettings returns ZendeNoRunSettings, createEditor returns SettingsEditor<ZendeNoRunSettings>, and the hooks become validateSettings, getAgentOptions, getPort and substitutePort. The super call inside the path override has to be renamed too, or it resolves to nothing. I could drop `override` and keep the old names as free-standing methods, but then the base class would never call them and the runner would quietly lose its port and path logic. Renaming is the only option that keeps the behaviour wired in.

A few details need care. getPort now accepts a nullable JavaParameters. That is harmless here because the port comes from settings.port and the parameters are never read. The boolean on getAgentOptions becomes noQuotes and is still passed straight to getProfilerAgentPath as its third argument, so I should check that this argument really means "no quotes" and not "force agent". RemoteProfilerEditor must actually be a SettingsEditor<ZendeNoRunSettings> for the narrower return type to compile, and that still needs a look. validateSettings stays empty. For tests, I want to confirm that the runner compiles and that getPort returns the configured port even when the parameters are null. I also want the agent path to follow the configured JVM platform and bitness rather than the passed SDK, and substitutePort to keep appending the bin-dir prefixes as before.